On the attendance management screen, a failed attendance request still triggers a rebind with the previous data. Stale clock records can stay on screen, and the user gets no sign that anything went wrong. A failed request should empty the list and tell the user to retry.

Right now the response handler parses the JSON. It only replaces attendanceEntity when the status code is "0" and requestCode is 1, but it calls bindData() no matter what. On a non-zero code, bindData() reruns against the old attendanceEntity, or against null if no request has succeeded yet, which probably throws. Inside bindData(), refreshAdapter() runs only when clockList is non-empty. So even a path that cleared the list would leave the adapter showing old rows.

My plan is to call bindData() only on success. The failure branch clears clockList, refreshes the adapter, and shows the toast "请求失败, 请重试!". I'll loosen the check in bindData() to just clockList != null, so an empty result also refreshes the view instead of keeping stale items. Tests should check that a non-zero status code leaves the list empty and shows the toast, and that a successful response with no clock records also gives an empty list.